The bring-products explanation screen's composable lists no longer build: the image list and the expandable item call the shared components with parameter names those components don't accept. Update the calls so the benefits and main-questions lists compile and render again inside the explanation dialog.

This file defines bringProductsExplanationFragmentImageList and bringProductsExplanationFragmentExpandableList as composable lambdas. The first passes its items to ImageListItems as imageList. The second gives ExpandableImageItem an attention box through bottomChildren. The shared components in the compose component package probably name these parameters differently now: a list parameter for ImageListItems and composableFunction for the expandable item's trailing content. With named arguments, a mismatch is a compile error. So the fix is to rename the arguments at the call sites. Changing the components back would ripple into every other caller.

The fragment has to change too. Its compose views should call these lambdas, plus NumberListItems with the three how-it-works strings, instead of ListBenefits, ListHowItWork and ListMainQuestions. A quick test is to build the module and open the dialog. The three benefit images, the expandable questions and the attention box should all show.